Code that builds a localized context does not agree on which helper to use. This file wraps the app context one way for its danmaku and socket error messages, while other parts of the app wrap it another way. Every caller should build and cache the localized context the same way, so that disconnect messages follow the chosen app language like the rest of the app.

In NetworkTask there are three places that set a disconnect message: the config failure, the empty host list, and the connect error in the catch block. Each one reads AppContext.localizedContext and, if it is null, builds a localized context with LocaleHelper.wrap(AppContext.appCtx), caches it, and then calls getString. Other files do the same job with LocaleHelper.createLocalizedContext, applyLocale or wrap. Those are being moved onto LocaleUtils2.wrapContext or LocaleUtil.wrapContext, so this file has to follow or it keeps the old path.

I only swap the wrap call to LocaleUtils2.wrapContext at all three sites. The null check and caching stay as they are, and so do the string resources and the e.message fallback to an empty string. I could pull the repeated lookup into a local helper, but that goes beyond this rename, so I leave it.

One thing still needs a look. The language switch now clears AppUtilsKt.localContext, not a field on LocaleHelper. I need to confirm that the same cache gets cleared for AppContext.localizedContext, or a language change will not reach these messages. A test should check that a disconnect message comes out in the selected language, including after the language changes.